The test helpers for reading a view's text and for waiting until the app's HTTP requests finish are copied into several test classes, like FeedTest, MineTest and AccountTest. Other tests reach across to import them. These helpers should be defined once and shared by every test.

Right now netIdle exists twice: once in FeedTest and once in AccountTest. Both versions poll KHttpManager's OkHttp dispatcher until the running plus queued call count reaches zero. text also exists more than once. MineTest has a View overload and an Activity overload. AccountTest has its own Activity version that calls a.findViewById rather than going through the decor view. This test class pulls netIdle from FeedTest and text from MineTest with static imports, and other test classes import netIdle from FeedTest too. The test classes also depend on each other for other helpers, such as feed and row.

Every test extends AppTestCase, so that is where these helpers belong. I'll put text(View, int), text(Activity, int) built on the decor view, and a single netIdle there, all public static. Then I can delete the copies and the cross-class imports. Subclasses can call the inherited static methods unqualified, so nothing else needs to change in this file.

AccountTest's text will now look through the decor view rather than calling findViewById on the activity. That should find the same views, but it's worth confirming. The "wait" doc comments left above deleted methods in FeedTest and AccountTest should probably go too. Any test class not listed here that imports these names needs a check. The current tests should all still pass without changes.